The trade-detail (成交明细) list loses its records when the page holding it has not been shown yet. Data that arrives while the view has never been laid out gets trimmed against a capacity computed from a zero height, so when the user finally opens that page the list is empty or short until new ticks come in. Items should be kept until the view has a real size. Outside helpers also need to be able to set the view's scrolling state, not only read it. Drawing has to keep working with the item type the list now carries.

Today `trimItems` computes `visibleCount` as the height minus top and bottom padding, divided by `rowHeight`, times `columnCount`. It then drops the oldest items from the front so that only the newest ones that fit remain. The formula assumes the view has been measured. A view on a page that was never displayed reports `getHeight()` as 0. The capacity then comes out as zero or less, and the trim probably discards everything that has arrived so far. Those records are not requested again when the page appears, so the user sees a list that is empty or much too short.

The fix I want is to skip trimming while the height is 0. In that state the capacity is unknown, not zero, so the honest move is to keep every item. The next trim after layout, when `getHeight()` is real, cuts the list to what fits. I considered returning early only when `visibleCount` comes out non-positive. That would also react to a view that is laid out but too short for one row, and in that case trimming is correct. Testing the height directly matches the actual cause, a view that has not been laid out. Padding larger than the height is a separate case, and I leave its existing behaviour alone.

One edge case needs checking. While the view is unlaid, the list can grow without bound if ticks keep coming. I should look at whether a trim runs after layout, for example from a size change or the next data update. If nothing triggers one, the first draw could hold far more items than fit until the next push arrives.

The view already exposes its fields through static accessors such as `getScrolling` and `getCodeInfo`, which take the view as a parameter. A helper that handles scrolling needs to write the flag as well, so I am adding a matching static `setScrolling(view, scrolling)`. It returns the value it set, to match the getter style. Any code that currently reaches the field another way should switch to it.

The item objects in the list now expose different accessors, so `onDraw` has to follow. The price text comes from `getTitle()` and its colour from `getEnd()`. The volume text comes from `getSubtitle()` and its colour from `getStart()`. The time-marker test in display mode 0x01 becomes `isVisible()`. The names are unclear for what they hold, so I must confirm the mapping carefully: swapping start and end would quietly colour price and volume wrongly. The width check on the price text, and the shortening of the volume string with "..." when the price spills past `numberWidth`, should stay as they are, just reading the new accessors. Whatever fills the list probably needs to set these fields consistently, and that code needs a look.

A test should add items to a view with zero height and confirm none are dropped. It should then lay the view out to a known height and confirm the trim keeps only the newest rows-times-columns items. A draw check in both display modes should confirm that price and volume appear with their own colours, and that marker rows still get the marker background.